The box wired-setting presenter builds its background checks (Wi-Fi connection check, box status query, delayed auto-connect check, 10-second fallback) on reactive types and operators whose names are unclear, such as hyj, hzj, hzi, hyx, hyu and icr, called through single-letter methods. Nobody can tell from reading it which thread work runs on or what each step does, which makes the connection flow hard to maintain and debug. The same code should read in standard RxJava 2 and RxAndroid terms, matching the sibling Wi-Fi presenter and downloader being converted, with unchanged behaviour.

Today every chain in this presenter starts from hyj.b(...), transforms through hzj lambdas, picks threads with icr.a() or icr.b() and hyu.a(), and ends in hzi consumers. The held delayCheckDisposable is typed hyx. The logic is fine: the status mapping returns -8, 2, 1 or 0, ErrorResultConsumer turns any error into -1, and the 10 s fallback disables the button and shows the "unconnect to box wifi" tip. The problem is only that the vocabulary is unreadable. The calls are named with single letters, and .a and .b mean different operators depending on the arguments.

So I map each name by what it is used for, not by its letter. hyj.b(value) is Observable.just, and hyj.b(long, TimeUnit) is Observable.timer. hzj is Function, hzi is Consumer, and hyx is Disposable. hyu.a() is the Android main-thread scheduler. icr.b() is the io scheduler, and icr.a() is computation, which is what the 10 s fallback used. I will keep computation there and not make it io just for uniformity, so the timer runs where it ran before. The .a and .b on the Observable itself depend on context. With a scheduler argument, an icr scheduler means subscribeOn and hyu.a() means observeOn, whichever letter is used, and a lambda argument means map. Taking a pair of consumers, or a single consumer at the end, it is subscribe. The CreateMoonInfoPresenter conversion confirms this, because there .a(icr.b()) comes before the map and still becomes subscribeOn. Because of that, I check each call by its argument type and do not run a blind find-and-replace.

One Kotlin detail needs care. The status lambda uses labelled returns, return@hzj, and the label follows the SAM constructor name. Once the constructor is Function, both returns inside the status mapping must become return@Function. If they don't, the lambda fails to compile. The private classes ResultConsumer and ErrorResultConsumer and the IgnoreErrorConsumer object also have to implement Consumer, with their accept signatures left alone.

I could drop the explicit Function<…> and Consumer<…> wrappers and pass bare lambdas, but the explicit SAM forms keep the labelled returns working. They also keep the code close to what BoxWifiSettingPresenter and ModelFileNewDownloader are moving to, so I'll keep them. The disposables container and the queryState call on it stay as they are. The only part of this file affected is how chains get built, so other files that use this presenter should not need changes. The imports swap to io.reactivex.Observable, Disposable, Consumer and Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I probably also need to check that the RxAndroid dependency is declared for this module.

There are edge cases to keep. deviceBoxInfo!!.wifiSsid still throws if info is unset, as documented. cancelDelayCheck must still dispose the fallback before the delayed check runs. The dispose-if-not-disposed guard on delayCheckDisposable depends on it being a real Disposable, and now it is one.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and drive timers with a TestScheduler. It should pin down several things. The status mapping yields -8 when error is -8, 2 with a matching suffix SSID and an owner, 1 without an owner, and 0 otherwise. Any exception yields -1. A connectWifi result of 1 enables the button, 2 waits for an auto-connect event or the 10 s fallback, and anything else, or an error, shows retry. Advancing 10 seconds with no auto-connect event disables the button and shows the tip, unless cancelDelayCheck ran first.